The dialog activities that read the listener-creator extra carry small bits of noise: a misspelled local variable (activityLisstenerCreator), redundant casts to Object and int, ternaries like `x ? true : false`, and throwaway temporaries. None of it changes behaviour, but it makes the setup code harder to read and review. Clean it up without changing what the screens do. The intent key "kActivityLisstenerCreator" must keep its current spelling.

In SelectLessonsDialogActivity the creator pulled from the intent is held in a local named activityLisstenerCreator. The double "s" copies the intent key, but as a variable name it just looks like a typo. It is dereferenced without a null check and later tested with instanceof against SelectBookCreateHomework.Parameter. The result of create(this) is also cast to Object, which does nothing. I'll rename the local to activityListenerCreator in all four places it appears and drop the cast. The string key "kActivityLisstenerCreator" stays as it is, because callers put the extra under that exact name and fixing it here alone would break the lookup. Missing-extra behaviour stays the same on purpose; this is not the place to add a null check.

The same cleanup applies elsewhere. SelectLiveContentDialogActivity has the same redundant Object cast, plus (int) casts on toPx(42), which are probably unnecessary if toPx already returns int; I should confirm that before removing them. SelectBookDialogActivity has boolean ternaries that reduce to the plain instanceof test or field. SelectBookActivity_H has a temporary that is re-cast and a needless `final String m` copy. Tests only need to confirm that the homework path still sets taskType from p.taskSetting.taskType and that the other creators still leave it null.